The device HTTP API layer reports every failure the same way. An unreachable device, an empty reply, a reply that cannot be parsed and an HTTP refusal all come back as a made-up "network error" answer. Nothing says which path failed or what HTTP status came back.

The API is also unusable until the SDK login finishes, even though the device record already holds the address, port and account. The answer models sit in a separate package from the request wrapper.

Wanted: the HTTP pages work from the device record alone, real failures reach callers as errors with useful detail, and the request and answer models live together.

Today `request` wraps the POST in `fromCallable` and catches `IOException` and `RuntimeException`. It also treats a null parse as a failure and replaces it with an answer built from the literal JSON `{"result":"error","reason":"network error"}`. That keeps every subscriber on the `onNext` path, but it erases the difference between a refused call, an empty body and broken JSON. On top of that, `post` throws when `loginInfo` is null. `RSDevice.getApiLoginInfo` returns null while `mLoginRsp` is null, so the HTTP pages silently fail before the SDK session is up, even though the request only needs address, port, user and password.

My plan is to let `post` do the whole exchange and return the parsed `ApiResponse`. When the body is empty or parses to null, it throws an `IOException` naming the path and the HTTP code. Anything else thrown, such as a Gson syntax error, leaves through `fromCallable` as an Observable error. Device-level refusals that come back as JSON still arrive as an answer whose `getResult()` is not "success". I'm dropping the null check on login info and making `getApiLoginInfo` always build one from the record. The URL assembly moves onto `ApiLoginInfo` as a base URL, so the "http://host:port" string lives in one place. I considered keeping the synthesized error answer and only enriching its reason. I rejected it because it fakes a device reply and hides the HTTP code in a string callers would have to parse.

The public entry point becomes `call`, taking a `Class` rather than a `Type`. The only caller needing a parameterized type is the PVD page in `FaceIntelligenceApi`. There `PvdResponseBean<String>` and `PvdResponseBean<List<String>>` were built with `TypeToken`. With a raw class, Gson fills the generic field from whatever form the JSON has, a string or a list. So one unchecked cast serves both getters and the `STRING_LIST` token goes away. For the no-request read I'll send an empty `JsonObject`, so the body is `{}` whatever an empty `RequestWrapper` would serialize to. The write answer gets its own type in the models package instead of reusing `CorrectionResult`. `ApiResponse` and `CorrectionResult` move next to `RequestWrapper`, and every import of the old package has to follow: the manager, `OnRequestCallback`, the settings code and the tests.

The new failure path has a cost: every subscriber must now handle `onError`. A subscription without an error consumer would probably send these failures to RxJava's global handler instead of the failure callback. The manager's subscriptions need a look so that an error becomes a failure of the right type and any optimistic UI state is rolled back. Other edge cases are worth checking too. A 401 with an empty body becomes an `IOException` carrying the code. A 200 with malformed JSON becomes a parse exception rather than a fake answer. A missing response body is read as an empty string, so it takes the same empty-answer branch.

Moving models and renaming the entry point touches more files, but it is mechanical. The behavioral parts are the error propagation and the always-available login info.

A test should pin down the paths the old code blurred. On a channel the device does not support, the PVD read reports a failure and the loading count returns to zero. A save refused by the device, for example after the account password changes, must report the face-detection set type as an error and switch the face toggle back off. Reads before any SDK login should reach the device. The PVD getters should yield a string in one case and a list in the other from the same bean class.